The Epoxy model overrides in our report screens use meaningless parameter names such as i, v, v1, i1 and l. Anyone reading a callback has to work out from the base class what each argument means. We want these parameters to carry descriptive names across the report models, so the code is readable and easier to maintain. Behaviour must not change.

In ReportPdfHeaderModel, handlePostBind takes the holder and an int named i, and forwards both to listener.onModelBound when a listener is set. onVisibilityStateChanged takes an int i. onVisibilityChanged takes two floats and two ints named v, v1, i and i1. The id override takes a long l, passes it to super.id and returns this for chaining. None of these names says what the value is. I'll rename them to position, visibilityState, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and id. The visibility names are my reading of Epoxy's callback contract, so they're worth a quick check against the base class.

Java parameter names are not part of the override signature, so renaming is purely local. Only the uses inside each body need updating: the forwarded position and the super.id call. The visibility methods have empty bodies. The same pattern repeats in ReportHeadModel, ReportAskQuestionItemModel, CommonTitleItem58Model and the HealthReport models, so I'll rename those consistently too. No new test is needed; the existing build and bind behaviour should stay identical.